The series detail screen has three problems. Clicking an episode with touch often does nothing, or plays the wrong one, because the click is not tied to the episode that was actually clicked. The star rating can crash the screen or show the wrong value when the server's rating text is empty or not in the expected form. After a server 500, a delayed re-login still fires 30 seconds later even if the user has already left the screen. Clicks should play the clicked episode, ratings should show sensibly, and leaving should cancel the pending retry.

Right now the season list's child click listener ignores groupPosition and childPosition. It casts parent.getSelectedItem() to Episode and returns false when that is null. On a D-pad device the selection usually matches the click, but touch gives no selection, so the click is dropped. Even when a selection exists, it may be stale and point at a different child than the one clicked. The fix is to ask the list's expandable adapter for the child at groupPosition and childPosition. That keeps the null check as a guard, and it works the same for touch and for the D-pad. The related single-series activity has the same problem with its flat list, and I am changing it the same way, to use the clicked position.

bindSeriesDetails passes series.getRating() straight to Float.parseFloat. A null rating throws, and so do empty or non-numeric text. That exception would take down the screen while it binds. I would rather route the value through a shared rating parser in AppUtils than add a local try/catch, so other screens can use the same handling. I still need to check which scale that helper returns and what it gives for bad input. The multiplication by two has to match the RatingBar's star count and step size, and I cannot guess that.

For error 500, handleError posts loginToServer after 30 seconds on a Handler it creates on the spot and never keeps. Nothing can cancel that callback. If the activity finishes first, the login still runs against a dead screen, and a failed login goes back into handleError and can start the chain again. I keep one Handler as a field, post the delayed login on it, and clear all its callbacks and messages in onDestroy before calling super. A no-argument Handler is tied to the main looper here, which is the thread onCreate runs on, so that is fine. I am leaving the retryCount logic as it is.

Tests should cover several cases. A touch click on a child with no selection should start the player with that child's episode. A click should use the clicked child even when a different item is selected. Null, empty and malformed ratings should bind without an exception. Finishing the activity during the 30-second wait should mean loginToServer is never called.